The message center's friend-request entry only updates when a broadcast arrives, so it is stale or blank when the screen first opens. It also crashes if the server returns a non-empty count but an empty list of requests. The entry should be filled as soon as the page opens, without crashing on an empty list.

Today onCreate runs initRongMessage, registerFriendReceive and initData, but never fetches the friend-verify count. The entry is only refreshed through the broadcast path, so someone opening User_MessageCenterActivity sees nothing until a broadcast fires. I'll call getFriendVerifyNum at the end of onCreate, after the receiver is registered and the data is initialised, so the entry is filled on open. Opening the page now makes a fetch every time, which is the behaviour we want.

In the callback, a non-empty num is parsed into friendCnt and then friendVertifyModels.get(0).getUsername() is read without a check. A count with an empty list throws, and that is more likely now that the fetch runs on every open. I'll fall back to the same "暂无新消息" placeholder that the empty-num branch already uses. MainActivity.getFriendVerifyNum has the same unguarded get(0), so it gets the same guard. A test should cover a non-empty num with an empty list (count shown, placeholder title, no crash) and check that the entry is filled on open without a broadcast.